The gambling flow checks connectivity through one network-status helper, while other screens and controllers use differently named classes from other packages to ask the same question. The codebase should rely on a single connectivity helper, so that every network check behaves the same way. That also makes the check easy to find and maintain.

In ConfirmGamblingController, both the start-gambling path and the join-gambling path call NetworkState.getInstance(_caller).isNetworkAvailable() before executing the request. On success the path runs request.execute(dataflater) and notifies _listener.OnGamblingStartAsking(); otherwise it takes the else branch. Elsewhere the project reaches the same question through NetworkStatus, NetworkChecker, NetworkState from several packages, and a NetworkHelper living in a helper package. The work consolidates all of these onto cn.seltavex.framework.net.NetworkHelper. Here that means swapping the import and the two call sites. The method name isNetworkAvailable and the getInstance(_caller) shape stay as they are.

The method names on the shared helper probably need a look. Other callers use isConnected, isNetworkConnected, from(...).isAvailable and a no-argument getInstance, so the helper has to expose whatever each call site needs. _caller may be null here, because the request choice already branches on it. I need to confirm that getInstance tolerates a null context. A test should pin down that both start and join still execute and notify the listener when online, and take the else branch when offline.